The loaders in this module call base-class members by opaque names, such as g() to get the context and u() as the background load entry point. They also don't agree with each other on what the observer hooks are called. Readers can't tell what these calls do. The loaders should use clear, descriptive names that match the base loader API, with no change in behavior.

MessageCursorLoader currently gets its Context through g() in three places. One is loadCursor, where it goes to ConvoDbHelper.getInstance. The others are onStartObserving and onStopObserving, where it provides the ContentResolver. The class also overrides u() to return loadCursor(). Both names are meaningless at the call site. Since u() has to match the ContentLoader method, this is a shared-base rename and not a local cleanup. I'll switch to getContext() and loadInBackground() throughout. StatusLoader gets the same treatment, and its startObserving/stopObserving become onStartObserving/onStopObserving so that both subclasses override the same hooks.

I'll rename the base methods instead of adding wrapper aliases, because aliases would leave two names for one thing. This means ContentLoader itself and every other subclass or caller of g(), u() and the old observer hook names have to move together. Those still need a look, because any missed override would fail to compile, since the @Override annotations are checked. The behavior must stay the same: registration still notifies for descendants, unregister uses the same observer instance, and the query still asserts a background thread. A test should confirm that loadInBackground returns the cursor from loadCursor and that start/stop observing register and unregister the same observer.